The movie suggestions request still works against unreadable one- and two-letter types, such as q.b0, q.d and a method named b, instead of the real Retrofit API. It should read as ordinary Retrofit code so maintainers can follow it and it keeps compiling alongside the other request classes and the loader, which are moving to the same API.

Today MovieSuggestionsRequest implements RetrofitLoader.RetrofitService. Its call method takes a q.b0 and returns a q.d, and it gets the API interface through retrofit.b(YifyRetrofitApiInterface.class). RetrofitLoader itself is switching to retrofit2, and its RetrofitService.call now takes a Retrofit and returns a Call<Response>. Once that happens, this override no longer matches the interface, so the class has to follow. The fix is to import retrofit2.Call and retrofit2.Retrofit, change the signature, and use retrofit.create. The arguments passed to getMovieSuggestionsApi stay as they are.

I keep the raw Call return type to match the sibling requests, which also return a raw Call. Adding a type parameter here alone would be inconsistent. The movie listings, movie details and YouTube details requests need the same edit, and HttpClientHolder has to hand out a real Retrofit instance. A test should confirm that the suggestions call still builds the same request, with the same keyword and page size and the "no-cache" header.